Overtime bulk approval and the overtime inbox no longer compile: the presenter builds the bulk post model and response observers with argument names that no longer match those classes. Update the overtime notification screen so approving or rejecting in bulk and loading the inbox work again.

OvertimeNotificationPresenter builds a BulkReimbursementDataPostModel with the named arguments approvalStatus and approvalData. It also creates its ResponseObserver instances with view = iView, once for ApprovalResponse in requestBulkApproval and once for InboxResponse in the inbox observer. The model now takes approve and bulk, and ResponseObserver's constructor parameter is mvp, so these named calls fail. ReimbursementNotificationPresenter has the same pattern and gets the same rename. The API interface now declares approvalBulkOvertime and getDataInbox, which the presenters call.

I only rename the named arguments. The values stay the same: "approve" or "reject" from the boolean, the bulk list as given, and iView as the observer target. Switching to positional arguments would hide a future reordering, so I keep the names. The JSON keys sent in the body probably follow the model's field names or annotations, which still need a look. A test should check that the posted body carries the right approve string and list for both outcomes.